The record actions in the article emission view (new, duplicate, previous and next record) check the save-prompt result against a cancel constant taken from the wrong Eclipse interface. They should compare against the interface that defines the prompt's answers, so cancelling reliably keeps the user on the current record.

Each of these actions runs the same guard before doing its work. If `view.isDirty()` is true and `view.promptToSaveOnClose()` returns cancel, it returns early. Otherwise it runs its job, creates the record, or copies it. The trouble is that the comparison uses `ISaveablePart.CANCEL`. `promptToSaveOnClose` and its YES/NO/CANCEL/DEFAULT answers belong to `ISaveablePart2`, not its parent `ISaveablePart`. So the reference probably does not resolve to the intended constant, or does not compile at all. The fix is to import and use `ISaveablePart2.CANCEL` in this action and in its siblings. I won't hard-code the number, because that would hide the contract.

The logic stays the same. Only a dirty view prompts, and any answer other than cancel carries on. Any other action that copies this guard still needs a look. A test should pin down that cancel aborts and leaves the record and job untouched, and that yes or no carries on.